Two problems show up in Settings. After going to Notification Messages and coming back, the currency list shows "USD" and the other choices more than once, because each fetch adds its items on top of the old ones. And when a notification-switch request fails, for example with the server down, the progress overlay stays up. Each choice should appear once, and the progress should go away after a failed request.

The Settings fragment fills measureUnitList, countryList and currencyList by appending in handleMeasureUnit, handleCountryList and handleCurrency. These lists outlive the view, so when the view is rebuilt on the way back from Notifications, the handlers run again and every entry is doubled. I could guard the handlers so they skip when a list is already filled, but then a fresh reply would never replace stale data. Clearing each list before it is refilled is simpler and keeps the latest server data. Empty or failed replies still skip the block, so the old list stays as it was. The second problem is handleError, which only logs. The currency fetch and the notification request show progress, and only handleCurrency hides it. Hiding the progress in handleError covers every request that fails.

On the test side, I extend the Notifications test: go back, wait until Settings shows "Country - Kuwait" and has no progress_bar_layout, open the currency dropdown, and assert "USD" appears exactly once. A second test stops the server, taps notifications_switch, checks that the progress appears, then waits for it to go away. WebViewFragment now loads its content through loadDataWithBaseURL, so the WebView test has to read getLastLoadDataWithBaseURL instead.